The repository's API fields have names that mislead. The user API is exposed as `localSource` even though it makes network calls, and the other service APIs have similarly misleading names. Callers like the members-by-email flow read wrongly. Catch variables such as `e2` also say nothing. We want names that say what each field is, so the request flows are easier to follow and maintain.

The members-by-email flow calls `repository.localSource.getUserByEmail(HmacSigner.sign(), email)`. `localSource` is the `UserApi` field on `LocalRemoteRepositoryImpl`, so a remote call reads like a local cache lookup. The inner catch that turns a decode failure into `Result.Error` with code "-2" binds the exception as `e2`, which hides that this branch is about serialization. I am renaming the repository fields after their API types: `userApi`, `cartUserApi`, `reviewApi` and `shopApi`. That seems better than adding wrapper getters or leaving the old names beside new ones, because two names for one field would keep the confusion.

Since the fields are public on a Java class, every Kotlin caller breaks until it is updated. That includes the devices, FCM, self-profile and signup-text flows, along with others I still need to grep for. The rename changes no behaviour. The status-200 check, the "-2" code and `describeError(-2, null)` all stay as they are. A compile plus the existing flow tests should confirm this. Any test that builds the repository with named arguments or mocks needs the new names.